The documentation on AnalyticEventRepository describes the wrong thing. The file header and the interface KDoc present it as a central ad controller that shows and dismisses ads, reports loads and closes, and claims purchased products. In fact it stores and observes analytics events and counts show and hide attempts. Anyone reading the contract, or writing a new implementation of it, gets a false picture of what each method means. The comments should say what the repository actually does: saving events, reading them back, deleting them by id, and counting attempts.

Right now every doc comment on this interface talks about ad management. trackShowAttempt is documented as "called when an ad of the given type is loaded," and trackHideAttempt as "called when an ad … is closed." show is described as showing an ad. fetchEvents supposedly returns purchased products, and deleteEventsByIds supposedly claims a list of strings. The names and signatures point the other way: the interface is an event repository that returns List<AnalyticEvent> and deletes by ids. The method names and types are correct and the prose is what is wrong, so I keep every signature unchanged and rewrite only the comments.

I keep each new description to what the name and types support. fetchEvents reads the stored events back as AnalyticEvent records, deleteEventsByIds deletes the stored events with the given ids, and show saves an analytics event. The header still mentions the three show overloads and the defaults for ad type, extras, creative type and priority, so I leave that part alone and only correct the framing around it. For the attempt counters and for close and dismiss, I name the event each one reports: show_attempt, hide_attempt, cr_attempt and initialize_attempt. Those names do not appear anywhere in this file, so before I write them down I still need to check them against the implementation's reporting code.

Nothing changes at runtime and callers are unaffected, so there is no behaviour for a test to pin down beyond the module still compiling. The @param lines under the two track methods still say "loaded" and "closed," which no longer matches the new summaries. I will look at those while I'm here so the file does not contradict itself.